Sprite parts with a negative X or Y offset are placed far off position. Instead of a small negative value, the offset comes back as a huge positive number. Offsets should be read as signed 16-bit values so negative positions work, while positive offsets stay exactly as they are.

getPartX and getPartY build each offset from two record bytes in partData: a low byte masked with 0xFF, and a high byte masked with 0xFFFF and then shifted left by 8. Since partData is read as signed bytes, a negative high byte sign-extends when promoted to int. The 0xFFFF mask keeps the low 16 bits of that, and the shift moves them into bits 8 through 23. A high byte of -1 ends up as 0xFFFF00, not -256. The value is neither a clean unsigned 16-bit number nor a signed one, so negative offsets land millions of pixels away.

I want a properly signed 16-bit value. Masking the high byte with 0xFF would give clean unsigned values but would still lose negatives. Shifting the raw signed byte left by 8 sign-extends through the upper bits, and the masked low byte fills bits 0 to 7 without overlap. Both getters need the same fix, and the existing comment should say the sign is kept. Callers that might have worked around the old values probably still need a look.

Tests should pin these cases for both X and Y:
- bytes 0xFF, 0xFF give -1
- bytes 0x00, 0x80 give -32768
- bytes 0x34, 0x12 give 0x1234
- bytes 0xFF, 0x7F give 32767